The SendPromocodeDialogFragment members injector refers to its dependencies through unclear short names: e.a for the injector interface, g.a.a for providers, and h0.b_2 for the view-model factory. These do not match the real Dagger, javax.inject and AndroidX lifecycle types the rest of the app uses. The injector should be written against the readable library types so it compiles and reads like the other fragment injectors.

Today the injector implements e.a<SendPromocodeDialogFragment>. It holds a g.a.a<h0.b_2> as the factory provider and takes an h0.b_2 in injectViewModelFactory. That method assigns the value straight to the fragment's viewModelFactory field, which has to be non-private and in this package. The names are unclear and do not line up with the types the fragment and the rest of the graph probably declare. The same mismatch appears in the sibling injectors for InviteFriendFragment, ServicesFragment, PromotionsFragment, TvProgramDialogFragment and DisablePinFragment, so I am fixing them together.

I will use dagger.MembersInjector for the interface, javax.inject.Provider for the provider field, the constructor and create, and androidx.lifecycle.ViewModelProvider.Factory for the factory type. I write javax.inject.Provider fully qualified rather than importing it, matching the other injectors. I am not adding a wrapper or adapter type, because the real types already exist and a wrapper would only keep the confusion. The body of injectMembers is not in the lines I am looking at, so I still need to check that it passes viewModelFactoryProvider.get() with the new type. The fragment's viewModelFactory field also needs a look to confirm it is declared as ViewModelProvider.Factory. A test should build the injector through create with a provider returning a known factory, call injectMembers, and assert the fragment's field holds that exact instance.